The pay screen no longer builds against the current shared pieces it relies on: its view model, the web request helper and the string helper. The view model's click handlers now expect standard Android click listeners instead of plain Kotlin lambdas. The request helper's named parameters have been renamed, and it takes an explicit header map. Please bring the screen back in line so it compiles again. Its behaviour must stay the same: the quantity stepper, the VIP toggle, the help dialog, placing the order, and loading the goods list and VIP info.

Right now `initXmlModel` assigns bare Kotlin lambdas to `xmlmodel.addClick`, `reduceClick`, `payClick`, `vipSelect` and `problemClick`. The three `WebRequestUtil.doWebRequest` calls pass `requiredUrl` and, for the order, `map_params`. The two `StringUtil.getBuyName` calls cast `this` as `Activity?`. The project has moved on, and these forms probably no longer match the declarations. The sibling screens for renewal, team work and pay choosing are being moved onto `View.OnClickListener` properties, property-style getters and renamed request arguments at the same time. That points to the shared model and helpers having changed shape together.

For the handlers, I'll wrap each body with the `View.OnClickListener { ... }` SAM constructor and assign it to the property. That keeps the code in the same place and style, and it matches what the other screens are switching to. It avoids a new adapter layer or setter methods that may no longer exist. Inside a SAM-constructor lambda, `this` still means the enclosing activity, not the listener. So `XPopup.Builder(this)` in the problem dialog and the `context = this` in the order request keep pointing at the activity. None of these bodies seems to use a labelled return, so nothing needs relabelling. The team work screen did need that, and it now uses `return@OnClickListener`.

For the request helper, I'll rename `requiredUrl` to `url` and `map_params` to `map`, and add `headMap = null` everywhere. For the goods list and VIP info calls, which send no body, I'll also pass `map = null`. I'm assuming the new signature has no default values for those parameters. Even if it does, passing null explicitly matches what the other screens do, costs nothing, and reads clearly. The `requestType` strings and the trailing callbacks stay as they are, so response handling does not move.

I'll drop the `as Activity?` cast in the `getBuyName` calls. The receiver is already an activity, and a nullable cast would probably clash with a parameter that is now non-null. The arguments after it, `useGood!!.name`/`remark` and `unit_Key` with null, stay the same. The comment about toggling VIP passing `isLocalVip` as false still holds, because the `vipSelect` body does not change.

A test should pin down the behaviour that must survive. Tapping add increments `size` and updates `sizeText`. Tapping reduce only decrements while `size > 1`. Toggling VIP flips `isVipSelect` and recomputes the price. Paying sends `type` 1 to `/v2/Goods/AddGoodsOrder` with the built goods list. Loading hits `/v2/Goods/GoodsList` and `/v2/User/GetVipInfo` with their existing request types. The main thing to check is that the file compiles against the updated model and helpers. Any other screens using the same model or helper will need matching edits, which still needs a look.